The shortcut-registration helpers copy their parameters into extra final locals only so the anonymous action can use them, and the method lookup passes a raw Class array that triggers a compiler warning. Please tidy this up without changing shortcut behaviour, so the code is easier to read.

In the overload that takes a Method, addShortcut copies source, method and target into mySource, myMethod and myTarget. The anonymous action's actionPerformed then calls InObject.callMethod(mySource, myMethod, new Object[]{}). On Java 8 or later the parameters are effectively final because nothing reassigns them, so the action can capture them directly. That makes the copies redundant, and myTarget looks unused in what I can see. In the String overload, the looked-up method is called myMethod, which matches nothing else. The empty parameter-type array is a raw new Class[]{}, which the compiler flags.

My plan is to drop the three copies and have the action use source and method directly. I will also rename myMethod to method and use Class<?>[] for the empty array. Behaviour stays the same. The input/action map registration is untouched, and the null check still skips registration when no method is found. This probably needs Java 8 or later, so I should check the build level. The existing tests should still show that a keystroke invokes the named method, and that an unknown method name adds no binding.